When a queued task finishes, nothing outside the task and its executor learns about it. Other parts of the app, such as screens listing pending publishes or drafts, need to react when a task succeeds or fails. Finished tasks should announce their outcome app-wide.

Today BaseTask.complete moves the task to its end state once, under synchronization, then calls onSuccess for state 2 or onFailure for any other end state. After that it tells its executor through taskFinished, if there is one. Only subclasses and the executor hear about the outcome. Anyone else, such as a page showing drafts or publish progress, would have to hook into each subclass or into the executor. The app already has a NotificationCenter, so I post one notification per finished task, named "kt.queuedtask.succes" when endState is 2 and "kt.queuedtask.failed" otherwise, with obj set to the task. Cancellation (state 4) therefore counts as failed. The name keeps its exact spelling because observers must match it.

I post after the success or failure callback, so observers see the task's final result. I post before taskFinished, and I use enqueueNotification rather than posting synchronously, so observers probably are not run inside complete. Whether observers run on the main thread still needs a look. The guard that makes complete run only once has to cover the post as well, so no task notifies twice. A test should check that exactly one notification arrives with the right name and the task as obj, including for a cancelled task.